InformationActivity does not build against the current project layout. It still imports AppConfig from the old app.data package and calls NetworkUtil from the frame util package. Both have moved or been renamed, and other activities already use the new names. This screen should compile again and keep working the same way: it should refresh when a network connection is available and show the offline notice when there is none.

InformationActivity imports AppConfig from com.obdera.chinalawedu.phone.app.data. Its offline check calls NetworkUtil.isConnected on the application context before it calls refreshData. The chat and report activities now import AppConfig from app.config and use NetUtil from com.obdera.frame.util, so these references in this file are probably stale and will not resolve. The fix is to point the two imports at the new locations and change the one call site to NetUtil.isConnected. I will not add a compatibility shim under the old names, because the rest of the codebase is moving to the new names and keeping aliases would only delay the cleanup.

I assume NetUtil.isConnected takes a Context and returns a boolean with the same meaning. The other activities call it exactly that way, but the signature is worth a quick check. The connected branch and the offline branch stay as they are, with the error text shown and its retry button hidden. Major, PushRegistrar and SubjectService keep their imports. Besides a successful build, a test should confirm that refreshData runs only when a connection exists.